Our Robolectric screen tests each carry their own copies of the same small helpers: reading a cell of each row of a list, pulling the ListView out of a pull-to-refresh screen, building an Intent for an activity, and checking which activity was started. The copies drift apart and clutter the tests. The fans test also checks the fans and totals lists and then switches tabs, even though the list's first layout can still have a request in flight. I want the shared helpers to live in one place, and the fans test to wait until every request it triggered has been answered before it asserts.

FansTest has its own static column helper. It unwraps a HeaderViewListAdapter to skip the footer, then calls getView on each position and reads a TextView by id. It also has its own ptrList, which casts global_ptr_listview to PullToRefreshListView and returns the refreshable view. secondFansListsTheFansOfTheGivenUser builds its Intent from RuntimeEnvironment.getApplication(). The same patterns appear in ProxyStoreListTest and ClassifyTest, which build Intents by hand, and ClassifyTest defines its own row and started helpers. All of these belong in ShopTestBase next to launch and await: intent(Class), started, ptrList, rows and rowText. column then becomes a loop from zero to rows(list) that collects rowText(list, i, id). I keep column in FansTest because only this test gathers a whole column into a list to compare its string form. Its doc comment still says the fans list is read without its footer, so rows has to count wrapped rows only. I need to check that it does, or the assertions on "[赵六, ***]" would pick up the footer.

The timing issue is the more important fix. await only polls until a condition holds. The fans list reaches two rows and totals gets a count, but the list's first layout asks for a longer page. If the test changes tab while that answer is still pending, the answer lands on the wrong state and the test can flake. The test needs a way to say "everything that was sent has been answered." HttpRequest already logs "URL : " under the HttpWrapper tag when it sends, and 请求成功, 请求失败 or 请求取消 when it finishes. Counting sends minus answers in ShadowLog gives the number of open requests. awaitAnswered waits until that count is zero and then checks again, because handling an answer can send a new request. The alternative is a fixed number of looper idles or a sleep, but that depends on timing and says nothing about what is actually pending.

The matching has edge cases. A message that carries a body after 请求成功 must still count as answered, so the pattern uses (?s) and .* to match across lines. The log is cumulative across the whole test, which is fine because every send is eventually paired with an answer.

The imports FansTest no longer uses (HeaderViewListAdapter, ListAdapter, TextView, PullToRefreshListView, RuntimeEnvironment) should go. The test should pin the exact contents of the fans names, the phone numbers and the totals columns after everything has been answered, and the second-fans screen should still list a single fan under the right title.